The app's shared request queue always talks to the hosts written in each URL, so there is no way to point the app at a local or test server without editing every endpoint. I want the `api.server` system property (for example a local address and port) to redirect all Volley traffic to that server, keeping each URL's path and query. When the property is unset, behaviour stays as it is.

GBase holds the app-wide request queue in requestManager and creates it lazily in enqueueRequest with the application context and a null network stack, so requests go straight to whatever URL they carry. The types and calls here have unclear short names (n_2, o_2, t_2.N0, request.t, a(request)), and they hide what is actually being built. To add redirection I switch to the plain Volley API: Request and RequestQueue, setTag, add, and Volley.newRequestQueue. I give that factory a HurlStack built with a URL rewriter. A rewriter on the stack catches every request in the queue at one point. The other option is rewriting URLs where each request is built, which would miss callers.

The rewriter lives in a new ApiServer class and reads api.server. It leaves the URL unchanged when the property is empty or when the URL does not start with "http". It also leaves it unchanged when the URL cannot be parsed. An empty path becomes "/", and trailing slashes on the server value are trimmed. ToastHelper's import moves to app.ui.widgets alongside the other callers. Probably HttpRequester's queue needs the same rewriter, and OkHttp calls and direct downloads should call rewrite(url). Tests should check that the path and query are kept when redirecting, and that the URL is untouched when the property is unset.